On the pre-instruction tutorial, swiping between pages leaves the button label out of step with the page. Reaching the last page by swiping still shows "Next", and swiping back off it can leave "Finish". The label should always match the current page, whether the user swipes or taps.

PreInstructionActivity registers its page listener with the deprecated setOnPageChangeListener on viewPager. The listener's onPageSelected only stores the index in count. The buttons probably set the next label themselves when they change pages, but nothing updates it when a swipe changes the page. A swipe therefore leaves "Next" showing on the final page, or a stale "Finish" showing after swiping back. The page selection callback is the one place both paths go through, so I set the label there. It becomes "Finish" when i equals the adapter's getCount() minus one, and "Next" otherwise. That way, swiping back from the last page restores "Next".

While I am in this code, I switch to addOnPageChangeListener. Unlike the setter, it does not replace any other listener attached to the pager. I still need to check that the button handlers agree with this rule, so the two paths cannot disagree. A test should swipe to the last page and assert "Finish", then swipe back and assert "Next".